When a crop fails in the picture selector, nothing happens. The user picks or takes a photo, the crop errors out, and there is no message and no error handling. A failed compression is also silent. Cancelled picks, captures and crops should still do nothing. A crop failure should reach the screen's crop-error handling, and a compression failure should tell the user the image could not be cropped.

Right now `onActivityResult` returns at once whenever `resultCode` is not `RESULT_OK`. UCrop reports a failed crop with `UCrop.RESULT_ERROR`, so that result is dropped along with real cancellations, and the crop-error handling in the switch never runs. The compression callback's `onError` is empty, so that failure also ends with nothing said to the user.

I will let `UCrop.RESULT_ERROR` through the early return next to `RESULT_OK`. For that result, the switch key becomes `UCrop.RESULT_ERROR` instead of the request code. The other way would be to check the result code inside the `UCrop.REQUEST_CROP` case. Keying the switch this way sends a failure to the error case the switch already routes crop failures to. I still need to confirm that case reads the error from `data` and copes if it is missing. I also need to confirm no request code equals `UCrop.RESULT_ERROR`, or a normal result could land in the error branch. In `onError` I will show the toast "无法剪切选择图片".

A test should check three things. An error result from the crop screen reaches the error handling. A cancelled result still changes nothing. A compression failure shows the message.